On the music teaching info screen, the intro dialog keeps showing the description from its first open, even after the description changes. Reopening it should always show the current description. Also, when loading the info fails, the user sees nothing, so a server error message should be shown to them.

The showIntroDialog method builds the TeachInfoDialog lazily, only when introDialog is null. It sets both the title (effectName) and the content (description) inside that null check, and its comment says so. So if description is updated after the first open, perhaps by a later data load, the dialog keeps showing the stale text. I still keep the dialog built once rather than making a new one on each open. I move only the setContent(description) call outside the null check, so it runs before every show(). The title stays set once. The comment needs rewording to say this.

Separately, the onFailure callback only calls hideLoading(), so a failed request is silent. I show errorMessage through ToastHelper.showAppMessage with the application context, but only when TextUtils.isEmpty says it is not empty, so a blank toast never appears. A test should check that reopening after description changes shows the new text, and that a failure with an empty message shows no toast.